The shared account and settings test helpers only look at the activity's own window and the latest dialog. Controls shown in popup menus, sheets or several stacked windows are invisible to them, so settings tests cannot reach pickers such as the language and writing-language choices. Switch lookup is also fragile. It ignores switches exposed only by their role, and it can miss a switch set lower than its title on a tall row. I want tests to find text, switches and clickable controls in whatever window shows them, so the settings pages can be covered end to end.

Today `all` builds its node list from two places: the Compose root under the activity's decor view, and `ShadowDialog.getLatestDialog()` when that dialog is showing. Everything else is unreachable. That includes a second open dialog, and probably Compose popups, dropdown menus and possibly sheets, since these add their own windows through the window manager rather than through a Dialog that the shadow tracks. The settings tests I am writing click through language lists, writing-mode pickers and the history page, and several of those live in such windows.

Every window added to the process is held by `WindowManagerGlobal` in its `mViews` list. So I read that list by reflection and join it with the activity's decor view. I use `distinct()` because the decor view is probably in the list too, keep only views that are `isShown`, so dismissed windows drop out, and let `root` filter out views with no Compose owner via `mapNotNull`. Reading a hidden field is brittle on a real device, but under Robolectric it gives the full window stack without one shadow per window type. Widening the search also means removing the `ShadowDialog` import.

With every window in play, I also add `texts(activity)` so failure messages can list what is on screen. I add `press(activity, text)`, which picks the enabled node with an `OnClick` action whose subtree shows the text. When an outer container also carries a click action, I take the one with the fewest nodes, so the innermost control wins. It runs the action and settles for 300. If nothing matches, the error names the text and lists every visible text, which makes a missed window easy to spot.

`switchOf` currently keeps only nodes with `ToggleableState`. It takes the one whose vertical centre is closest to the label's and rejects it unless it sits within three label heights. That fails for a switch exposed only through `Role.Switch`. It can also reject the correct switch on a row tall enough that the switch centre drifts from the title, or pick a switch in the row above. Instead I accept either `ToggleableState` or `Role.Switch`. I drop candidates whose bottom lies above the label's top, and take the one whose top is nearest the label's top. I drop the distance cap. The cost is that a title with no switch of its own now resolves to the next switch below rather than to null, so callers should only name rows that really carry one.

The tests should pin the new reach down. Choosing "日本語" and "English" from the language pickers must persist `locale` and `writingLanguage`. Toggling the history switch must flip `recordHistory`. Disabled entries such as realtime dictation without an entitled plan must fail to click. A test should also toggle a switch whose row has a subtitle, to check that the below-the-title rule picks the right one.